The view-model helpers in AppHelpers declare the store owner they get from StoreOwners.current as the unclear type s0_2. That name says nothing about what the value is, even though the error messages beside it refer to a ViewModelStoreOwner. Readers have to guess what this type means. The helpers should use the proper ViewModelStoreOwner type name, with their behavior unchanged.

In three places in AppHelpers, a composable helper enters replaceable group -550968255 when modelDefault is nonzero. It then calls StoreOwners.current(composerImpl) and stores the result in a local typed as androidx.lifecycle.s0_2. If that local is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. So the type is plainly meant to be the lifecycle ViewModelStoreOwner, and the odd name is only a readability problem. I'll switch the import to androidx.lifecycle.ViewModelStoreOwner and retype the three locals.

This only compiles if StoreOwners.current returns ViewModelStoreOwner, or something assignable to it. I still need to check that signature, and any other code in the project that still refers to s0_2. The rename probably has to be done across those files together, because a leftover reference to s0_2 would break the build. I'm keeping the null check, the exception message and the group keys exactly as they are, so composition behavior doesn't change. There is no new logic to test. A successful build is the main check, plus a screen test confirming that a missing owner still throws the same IllegalStateException message.